The privacy popup view is harder to read than it needs to be. Its layout code builds parameters from bare numbers like -1 and -2 where the framework has named sizes. The item click handler casts the holder to a concrete type it does not need. The button click handlers route through a tiny private helper that only returns the popup itself. I want this tidied up with no change in behaviour. Layout sizing, item toggling and the button callbacks should all work exactly as now, and the code should say plainly what it does.

The view builds a scroll view holding a vertical LinearLayout, a message TextView and a RecyclerView. The LinearLayout is added with FrameLayout.LayoutParams(-1, -1). The message and the list each get LinearLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so a reader has to decode those literals. I'll write them as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so the measured layout cannot change. I still need to check that ViewGroup is imported in this file. If it isn't, I add the import, and that is the only other edit this needs.

The item click listener on the adapter currently casts holder to KR_PrivacyAdapter.ItemHolder. It then uses the cast variable only to call getAdapter().notifyItemChanged(position). Nothing else from ItemHolder is used. If the holder type the listener receives already declares getAdapter(), the cast adds nothing. Worse, it would throw ClassCastException if a different holder type were ever passed. Before I drop it, I need to confirm that the declared parameter type really exposes getAdapter(). If it only exists on ItemHolder, this won't compile. The rest of the handler stays as it is: it flips the select status of selectPrivacyData.get(position), notifies that row, and re-runs checkFirstButtonStatus(). The existing comment about rows following the list's order remains true.

For the buttons, setFirstBtnClickListener and setSecondBtnClickListener store the listener and then set a click lambda that calls mFirstBtnListener.onClick(self(), v), or the second-button equivalent. self() does nothing but return this, typed as KGLocalPrivacyPopView. Its doc comment suggests it exists to give the lambdas a reference to the popup. A lambda body doesn't need that, though. Unlike an anonymous inner class, `this` inside a lambda already means the enclosing instance. So I'll pass `this` directly and delete the helper.

The other option would be to keep self() and call it from more places, but that only keeps an indirection that explains nothing. The argument type doesn't matter either: onClick takes a KGHintView, and the popup is one either way. The lambdas still read mFirstBtnListener and mSecondBtnListener at tap time. Calling a setter again still replaces both the stored field and the click handler, so the comments beside those setters stay accurate.

Edge cases are few because every step preserves behaviour. The only way to break something is to turn a lambda into an anonymous class later. Then `this` would refer to the listener object instead of the popup. That is worth remembering, but the code stays in lambdas. The null-listener behaviour is unchanged: if a button is tapped after a null listener was set, it fails the same way as before.

A test should confirm that the scroll container's child fills its parent, and that the message and list match the width and wrap their content. Tapping a privacy row should toggle its select status, refresh only that row, and update the first button's state. Tapping either button should call the registered OnKGClickListener with the popup instance itself as the first argument and the tapped view as the second. Setting a new listener should leave only the new one firing.